SDK-version gates across the group card code are written as raw numbers like 1002026 passed to FeatureSwitch and SdkVersionUtil checks. Some carry a comment saying which version they mean, others do not. The numbers are easy to mistype and hard to read. Every such gate should name the SDK version it means, and the gating behaviour must stay the same.

In FocusManager, needExplicit and checkAndSaveExplicit both call FeatureSwitch.isSupported(1002026). Each call has a comment above it explaining that the number means SDK 1.2.26. The same pattern repeats in other places: popup code, animation strategies, SceneUtils, DefaultServiceHelper, MultiStackSceneLoader and GroupCardWrapper. Those use 1002010, 1002048, 1002011, 1002014 and 1002006 with isEnabled, isSupported, isAppVersionAtLeast and isSupportVersion. The scheme reads as 1, then 002, then 026, but only the comments in FocusManager say so.

I will use named constants from Constants.GroupCardSdkVersion, for example SDK_1_2_26 and SDK_1_2_10, imported at each call site. Once the name says the version, the explanatory comments can go. This is better than adding more comments, which can drift out of step with the numbers.

Each constant must hold exactly the number it replaces, so that no gate moves. A small test that pins each constant to its old literal would catch a wrong value. Some comments elsewhere still mention "1002010" and probably need a look.